When a photo is picked from the gallery and its EXIF data marks it as turned (for example rotated 90 degrees), the cropped image comes out sideways. The code is meant to set the orientation upright before cropping, but the picked photo keeps its raw, unrotated layout. Users get a crop of a sideways picture, and the part they expected at the top sits at the side. Photos from a gallery pick should come out upright by their EXIF orientation every time. There should also be a test that shows this.

In MediaUtils, the gallery path opens an input stream for the picked uri and decodes it with BitmapFactory.decodeStream. It then passes that same stream to fixOrientation so the EXIF orientation can be applied before ThumbnailUtils.extractThumbnail crops it. Decoding reads the stream to the end, so whatever fixOrientation reads from it probably finds no EXIF header. The orientation then reads as normal and the bitmap stays unrotated. The comment there says orientation is applied before cropping, but the consumed stream defeats that.

The smallest fix is to close the used stream and call resolver.openInputStream(uri) again before fixOrientation. A content resolver hands out fresh streams cheaply, so this costs little. I could instead buffer the whole file into a byte array, or use mark/reset. But mark/reset depends on the stream supporting it and on a buffer limit, and buffering holds the full file in memory alongside the bitmap. Reopening keeps the existing fixOrientation signature unchanged. I still need to check that the cleanup after this block closes whatever is currently held in `is`, so the reopened stream does not leak. I also need to check what happens if the second open fails.

The test should pin down the visible result, not the internals. I'll build a 40 by 20 bitmap with a red left half and a blue right half, save it as a JPEG, and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. I then run it through MediaUtils.GalleryResultContract, calling createIntent first because parseResult probably relies on state it sets up. A 90-degree turn moves the red half to the top, so a pixel near the top of the crop, at (900, 100), should be red. This needs GraphicsMode NATIVE so Robolectric produces real pixels. JPEG is lossy, so the check is loose: red above 200 and blue below 60. The failure message prints the pixel in hex.